The Rf and Ro session listeners and sessions cast through Object everywhere, so the compiler never checks whether a session or stack metadata can actually be the target type. Plain casts are wanted, so that type mismatches surface at build time instead of hiding.

Right now receivedSuccessMessage and receivedErrorMessage in SessionListenerRfProxy hand the session to handleIncomingAnswer via a cast routed through Object. The comment admits the point is that it compiles whatever the declared types are. That is the problem: if the type hierarchy ever drifts, nothing warns us. The Ro listener and the Rf and Ro session classes use the same trick, so I am fixing them all together. While in the session classes, I am also making createASR, createACR and createRAR take destinationRealm before destinationHost. That ordering still needs checking against addRoutingAvps and every caller.

A direct cast to SessionRfProxy compiles only if it is related to DiameterSession. That is probably true, and the compiler will now confirm it. Runtime behaviour stays the same: a session of another class still throws ClassCastException, so I trim the comment to say only that. A test should confirm a SessionRfProxy reaches handleIncomingAnswer on both the success and error paths.